The EXIF orientation check in BlendActivity compares against the bare numbers 6, 3 and 8. A reader has to rely on a nearby comment to know what they mean. The check should use the orientation names Android already provides, matching the other places where magic numbers are being named, without changing how images are rotated.

Right now BlendActivity reads TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as the default. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else leaves angle untouched. The default already uses a named constant, so it is odd that the branches do not. ExifInterface defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and their values are 6, 3 and 8. Swapping them in is purely cosmetic, and the mapping to angles stays exactly the same. Mirrored orientations and read failures still fall through to no rotation, as the comment describes. I keep the if/else chain as it is rather than turning it into a switch, so the change stays a pure rename.

StickerActivity has the same check and needs the same treatment. That includes its default value of 1, which becomes ORIENTATION_NORMAL. The related cleanups in that pass are Color.TRANSPARENT, Toast.LENGTH_SHORT, Color.GREEN and the HONEYCOMB version code. A test should confirm that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270 degrees, and that untagged or mirrored images are not rotated.